The search screen base class builds its history list, clear-button behaviour, window-inset handling and record lookup from opaque shared helpers chosen by numeric codes (a multi-type adapter, a multi-purpose text watcher, a generic insets listener, a query function run through Room's internal blocking utility). Nobody can tell what the screen does without tracing those codes, and the layout manager is built in a way the real library does not support. I want the search screen written with standard AndroidX pieces and readable code, keeping its behaviour: history for non-empty keywords, row tap runs the search, icon deletes, clear button, system-bar padding.

Right now `BaseSearchActivity` wires nearly everything through generic classes from the `unnamed` package. `loadRecords` reads history through `DBUtil.performBlocking` with a `RecordQueryFunction(keyword, 3)` against `recordDao().db`. The content view's insets go through `ViewInflater.createInsetsListener(contentView, "view", 0)`. The text watcher is `MultiTextWatcher(1, this)`. The list uses `MultiTypeAdapter(3)` with a `MultiRoleHandler(8, this)` and a custom `DefaultItemAnimator(0)`. The numeric arguments pick a behaviour inside shared code, so reading this class says nothing about what it does. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` also does not match any AndroidX constructor, because they all take a `Context` first.

My plan is to replace each helper with the plain thing it stands for. For the record lookup I call `database.recordDao().getRecords(keyword)` and drop the `androidx.room.util.DBUtil` import, since that is a library-internal API. I still need to confirm that `getRecords` exists on the DAO and returns records for a keyword. The existing comment says records are read on the calling thread. So I also need to check that the database builder permits main-thread queries, otherwise the direct DAO call will throw where the blocking helper did not. An empty keyword still yields null without touching the database.

For insets, a lambda listener on `android.R.id.content` reads `WindowInsetsCompat.Type.systemBars()`, pads the view by those values and returns the insets unchanged. The text watcher becomes an anonymous `TextWatcher`. `onTextChanged` shows `clearButton` when `count > 0` and sets it to `GONE` otherwise. Deleting characters, or the clear button's `setText("")`, reports a count of zero and hides it. The focus listener that makes the button visible stays as it is. The layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)` and the animator is the stock `androidx.recyclerview.widget.DefaultItemAnimator`.

The list needs a real adapter, so I write a dedicated one for history rows in the search package and type the `adapter` field as that. It has to keep the contract `loadRecords` relies on: a public `items` field that may be null (counted as zero rows) and a `refresh()` method. A row tap updates the record's access time, sets `query` and the edit text, dismisses the search and calls `onQuerySubmit`. The action icon deletes the record and reloads only when the delete removed something. I considered keeping a multi-type adapter with a role for history rows. This list only ever shows records, though, so one view type is simpler and removes the role-handler indirection.

In the new adapter, the click handler reads `getBindingAdapterPosition()` at click time rather than capturing the bind position. It returns early if the position is negative or out of range, or if items is null. That covers a tap arriving during a reload. Null entries are skipped both when binding and when clicking. The adapter reaches into the activity's `query`, `searchEditText`, `dismissSearch`, `loadRecords` and `onQuerySubmit`, so those need to stay accessible from the same package. The same move away from the shared helpers is happening in other screens, such as the WebDAV settings activity, so some of those helpers may become unused.

A test should pin down several things. An empty keyword leaves the list with zero rows. A non-empty keyword shows what `getRecords` returns. Typing shows the clear button, and tapping it empties the field and hides the button. Tapping a row submits that record's content as the query. Tapping the icon removes the row and reloads. Content padding should equal the system-bar insets.